The MFA verification view contract declares its code stream, disposable and result types with unclear short names (p00.Observable, s00.Disposable, q10.a_2). Readers cannot tell what these are. They should be the readable RxJava Observable, Disposable and a readable BehaviorSubject type, matching the other account and recover views.

Today VerificationView imports Observable from p00 and Disposable from s00. It types mfaResult as q10.a_2<MfaRequestResult>, and its doc comment repeats those opaque names. MfaActivity implements this interface and is being moved to io.reactivex.Observable and reactive.subject.BehaviorSubject. It builds mfaRequestResult with BehaviorSubject.createDefault(MfaRequestResult.Pending) and returns it as mfaResult. The interface has to declare the same types, or the override no longer matches.

I'll switch the imports to io.reactivex.Observable and io.reactivex.disposables.Disposable. I'll type mfaResult with the fully qualified reactive.subject.BehaviorSubject, as the sibling views CountryCodeView and AccountSetupView do, and update the comment to name the readable types. Nothing about behaviour changes, only declared types. Compilation is the real check: MfaActivity's codeStream and mfaResult overrides must match, and any other implementers of VerificationView probably need the same retyping. A presenter test could confirm that mfaResult still starts at Pending.